The profile screen builds the shop's initials avatar through calls whose names say nothing: `d()`, `c()`, `e()`, `b()`, `a()` and `f.a.a.b.a.b.b(...)`. Nobody can tell what they do without digging. The screen should keep its behaviour: a round initials avatar sized to the image view's layout params, coloured from the business name. The code should read as plainly as the other avatar screens do.

Today `ProfileFragment` gets a builder from `CarloApplication.appComponent.d()`. It passes the shop image view's layout-param width and height through `c` and `e`, then calls `b().a(...)` with the initials and a colour from `f.a.a.b.a.b.b(shop.businessName)`. The result is the placeholder and error image for the cover load. `RequestPaymentActivity` already asks the app component for `getAvatarBuilder()`, and `d()` probably returns the same builder. So I want this screen to use that accessor and the TextDrawable library's own names: `width`, `height`, `endConfig().buildRound(...)` and `ColorGenerator.MATERIAL.getColor(...)`. `InvitationListAdapter`, `LeaderBoardActivity` and `RequestPaymentActivity` need the same treatment so every avatar call site reads the same. I call `getAppComponent()` explicitly so the Kotlin and Java callers match.

The `app.ViewIds` import becomes an alias of `com.velrelin.carlobusiness.R.id` named `ViewIds`. That way references like `ViewIds.shopImage` keep compiling without touching each lookup. The fallback path stays as it is: both exceptions and `OutOfMemoryError` still fall back to the initials drawable. Layout params can hold negative constants such as match_parent, which probably still needs a check, but that is existing behaviour. A test should confirm that a shop without a cover image shows a round drawable with the shop's initials. It should also confirm that the colour is the same for the same business name on repeated calls.